TextInputDialog no longer matches the UI framework's current names. Its base classes and helpers now use getTitleHeight for the title offset, handleEvent for action callbacks, and an offscreen buffer type for images. The dialog still refers to the old names, so the ui package does not compile. The dialog should keep its current look and OK behaviour while building against the updated base classes.

TextInputDialog still uses the old names. It types its icon as the core Image class, puts the icon at getTopOffset() + 25, places the input box at posY + getTopOffset(), and overrides onAction to handle the OK button (event id 190). The framework has moved on. Sibling dialogs such as NinjaDetailPopup now override getTitleHeight and handleEvent, and RankingDialog already calls getTitleHeight. So the old override probably no longer overrides anything, and the old Image import probably no longer fits the icon field. I'll rename these in place and not add bridging methods or aliases. A shim would keep two names for one concept across the ui package, and the other dialogs are being moved to the new names at the same time.

The behaviour has to stay the same. The icon is still drawn centred at width / 2 with anchor 3. The input box keeps the same offset. OK still reads and clears the field and sends an empty string when there is no text field. I should check that the icon field in the base dialog, or wherever it is declared, is now typed as OffscreenBuffer, and that it still exposes width and height for drawRegion. A quick test should check that pressing OK sends the request under serverId, and that the icon and input box sit at the same positions as before.